AppHost.clickText only taps a view whose text equals the given string exactly. The browse tests need to tap list rows by a leading fragment, such as a name followed by a count in parentheses. Because of this they keep their own copy of the view search and click logic. The shared helper should match text by prefix so those tests can use it directly.

Right now `find` walks the decor view and returns the first shown TextView whose text `contentEquals` the argument. `clickText` then climbs from that view to the nearest ancestor with click listeners. BrowseScreensTest's own `tap` does the same job with a `startsWith` predicate, because rows like "Rabbi Dovid Kessler (" carry a trailing count the test can't spell out. Switching `find` to `getText().toString().startsWith(text)` lets `tap` become `app.clickText(text).settle(2000)` and lets the duplicate `find` and its imports go. I also update the doc comment to say the match is by prefix.

A prefix match is looser than equality, so the first shown match in tree order wins. An exact string that is also the start of an earlier view's text would now hit that earlier view. Existing callers of `clickText` probably pass full texts that are unique enough, but that still needs a look. Also, `getText()` could in principle return null on some TextView and would then throw, just as `contentEquals` already does. A test should tap a row by its name prefix and check that the detail screen shows the full name.